The face record repeats the bare number 64 for the sheet edge, which sets the position clamp, and again for the author-name cap in its network codec. The same sizes live elsewhere in the mod, so these copies can silently drift. The values should come from one place without changing behaviour.

Today the part sanitizer clamps u and v to a limit computed as 64 * 2. The comment beside it describes this as twice the sheet edge, 128 units. Separately, the stream codec reads and writes the author with stringUtf8(64). Neither literal says what it means. If the sheet size or the author cap changes in the place that owns it, this record keeps the old number. The client and server could then disagree on clamping, or the codec could reject names the rest of the code allows. I reference the sheet size from the shared Fukuwarai holder, the same way the other game values there are used. The author cap belongs with the face, so I give it a name on the record itself and point the codec at it.

This is pure cleanup, so each named value has to equal the literal it replaces. The 32.0F centre fallback is also tied to the sheet size and probably deserves a look. Any other place that trims or validates the author name should use the same cap. A test should pin down the unchanged behaviour. Out-of-range positions are clamped to plus or minus 128. A 64-character author round-trips through the codec, and a longer one is rejected.